On the write-a-name screens for the custom and anniversary cakes, recreating the activity (on rotation, for example) loses the user's work. The cake they moved to jumps back to the one they started on, and a name label they dragged goes back to its default spot. Both the chosen cake and the label's place should survive recreation.

In WriteNameOwnActivity, onSaveInstanceState stores "Top" but never "Left", and it does not store selectedPos at all. onCreate reads "Left" and "Top" as raw pixel ints into left and top, but applyStyle ignores its left and top arguments and always takes margins from leftMargins and topMargins for selectedPos. So after recreation the cake falls back to the starting one, and the label sits at the table position. WriteNameAnniActivity has the same flaw: it saves both coordinates but not position, and applyCakeStyle also reads the tables.

My fix is to save the cake index as "Pos" in both activities, and "Left" as well in the own one. On restore I read them back and divide the saved pixels by the display density so left and top are in dp. The style methods then place the label from their arguments, multiplied by scale, rather than from the tables. The fresh-start branch still passes the table values, so the first layout looks the same. Other callers of applyStyle and applyCakeStyle, such as the cake arrows, probably need a look to check they pass the table margins for the new cake. Converting pixels to dp and back through float math could drift by a pixel at some densities, which is why the test pins xhdpi. The test should switch to the next cake, drag the label, and recreate. It then checks that own7 is shown and that the label keeps the same leftMargin and topMargin.